The dialog activities carry old-style boilerplate. There are explicit casts on every findViewById result, and the onCreate Bundle parameter is oddly named "onCreate". Throwaway names like "tmp" hide what a value means, and in other dialogs raw result codes and a literal 0 mode are used. The code should be cleaned up for readability. Behaviour, stored preferences and results must stay exactly the same.

In InputBoxDlg, onCreate names its Bundle parameter "onCreate", which reads like a recursive reference. It also casts every findViewById result to TextView, EditText or Button. UiSetTextSize reads "uisize" with a default of 5 into a variable called tmp. It returns early when the value is 5 and otherwise stores it in m_iTextSize and applies it to the hint, input and buttons. Since findViewById is generic on current Android APIs, the casts are redundant. I can drop them because the fields' declared types drive inference. I rename the parameter to savedInstanceState and tmp to iSize. The control flow in UiSetTextSize is untouched, so the value 5 keeps leaving layout sizes alone and m_iTextSize stays 0 in that case.

The same sweep covers the sibling dialogs. In SetDlg, InputPassDlg, ShowDecDlg and SearchDlg I remove casts and rename vague locals (iTmp, str, str2, i). Where getSharedPreferences gets 0, I pass MODE_PRIVATE, which is the same value. SetDlg and InputPassDlg swap the literals 820, 801 and 802 for named constants on main. Those constants must hold exactly those numbers, and main's onActivityResult probably should use them too; that still needs a check. No tests change. A quick manual check should confirm the text size still applies for non-5 values and the password result codes are unchanged.